Several utility classes use parameter and local names that are misspelled, misleading or left over from somewhere else. Examples are a `Ccontext`/`ppaltform` pair in the share helper's platform check, `conts` for a Context, `TextResId` for what is plain message text, a boolean called `isnotExist` that holds "exists", and an XML handler named after MP3 lists. These names make the code harder to read and invite misuse. I want clear, accurate names across these helpers, with no change in behavior.

In the share helper, `isPlatformEnable` takes `Ccontext` and `ppaltform`. Both names are typos of what they really are: a Context and a platform name. The method checks for null or empty input and returns a cached Boolean from `platformlist` when one is there. Otherwise it calls `ShareSDK.initSDK`, looks the platform up with `ShareSDK.getPlatform`, logs when the platform is missing, and caches only successful results. I'm renaming the parameters to `context` and `platform` throughout the body and leaving the logic exactly as it is. Callers pass arguments by position, so nothing outside needs to change. In `onShare` the fully qualified `cn.sharesdk.framework.Platform.ShareParams` can become `Platform.ShareParams`, because `Platform` is already used unqualified in the same class. The one concern is that `onShare` already has a parameter named `platform`. That is a separate method scope, so it doesn't conflict with the new parameter name in `isPlatformEnable`.

The same cleanup goes into the sibling helpers. `conts` becomes `context`, `activity` becomes `context` where the type is really a Context, and the misleading `TextResId` becomes `text`. With the better name, the comment that warned about `TextResId` is no longer needed. `isnotExist` becomes `isExist`, the MP3-named XML handler gets a version-specific name, and `localIntent`/`localException` become `intent`/`e`. These are all local or parameter renames with no effect on any signature's types. There's nothing new to test. Existing behavior, such as platform caching and the toast text, should stay the same, and a clean build confirms no reference was missed.